The country search screen keeps a list of side-index letters that is written to but never read. It is cleared and refilled every time the side index is rebuilt. This is dead state that adds noise and upkeep. Remove it without changing how the side index looks or behaves.

The activity holds a `letters` field, an ArrayList of strings. When the side index is rebuilt, the code calls `sideIndex.removeAllViews()` and `letters.clear()`, then adds each key to `letters` as it creates that key's TextView. Within this file, nothing reads `letters` for touch handling, for scrolling or for anything else. The views added to `sideIndex` are the real source of the index. The list is leftover bookkeeping that only costs allocations and confuses readers.

I considered keeping the list and wiring it into the index touch handling. That would add behaviour no one asked for. Removing the field, the clear call and the add call is the smallest honest fix. The field is private, so no other class can depend on it. I still need to search the class once for any other reference before deleting it. The side index should render the same letters in the same order afterwards, so a test should check the child views of `sideIndex` after a rebuild.